The JSON editing helper reads and writes its files through calls like `f.a(path)` and `f.a(content, path)` on a utilities class whose name gives no hint of its purpose. Anyone reading the update and upsert routines has to guess which call reads and which writes. The file access should go through clearly named utility methods, so the code reads plainly and matches the rest of the project. Behaviour should not change.

Today `updateJsonArrayItem` and `upsertByAddPos` each load the JSON text with `f.a(jsonPath)`, parse it, change an array item, and save it with `f.a(jsonObject.toString(), jsonPath)`. The one-arg and two-arg overloads share a name, so read and write look almost identical. The utilities library now has a `FileUtils` class in `com.cyranor.utilslibrary.utils`, and other callers such as `MvVideoBuilder` and `ProductListAdapter` are moving to it. I want this file to use the same descriptive API: `FileUtils.readFile(jsonPath)` and `FileUtils.writeFile(content, jsonPath)`, with the import changed to match. I'm not adding a local wrapper or using the small `TextFileReader`. Its `readFile` declares `IOException`, which would force new error handling here that the current try/catch around `JSONException` doesn't need.

I still need to confirm that `FileUtils.readFile` and `writeFile` exist with these signatures and no checked exceptions. They must also behave like the old `f.a` overloads, including what a missing file returns, since `new JSONObject(null)` fails differently from an empty string. I also need to check whether anything else still imports the old `b.f` class before it goes. A test should write a small JSON file, update one array item by index, upsert by id, and confirm that the file on disk holds the new values and that the other items are untouched.